In the structure tree panel, the Shift plus menu-shortcut plus V paste shortcut still pastes nodes when editing is not allowed. A read-only tree should not change from a keyboard shortcut. That paste should do nothing while editing is disallowed, and other keys should keep their current handling.

Today keyPressed in StructTreePanel calls ke.consume() when isEditingAllowed() is false, but it does not return. The comment there even says the event is consumed yet still processed. So the check that follows still matches VK_V with the modifiers equal exactly to SHIFT_MASK plus the menu shortcut mask, and it calls pasteNodes(false) regardless. Consuming the event flags it for other listeners but does nothing to stop this method's own code, which is why the paste runs.

I could return right after consume(). That would also stop every other key from reaching super.keyPressed, and whatever the superclass does with those keys in read-only mode would change. That is more than I want. Instead I guard only the pasteNodes(false) call with isEditingAllowed(), leave the else branch alone, and update the comment to match. A test should check that this shortcut pastes nothing when editing is disallowed, still pastes when it is allowed, and that other keys still go to the superclass.